When the server replies without a body, or with a body whose result is missing, the list screen is left unchanged: nothing is shown and the error is only logged. It should behave as it does for any non-SUCCESS result and show the no-data text, so the user isn't left staring at stale or empty content.

Right now the response callback dismisses the progress dialog and then checks `response.body().getResult().equalsIgnoreCase("SUCCESS")` inside a try block. If `body()` is null, or `getResult()` returns null, that call throws. The catch only logs it, so the branch that hides the list and shows `noData` never runs, and the screen is left as it was. The comment even describes this behaviour, which is the problem.

I'll make the condition null-tolerant rather than add a special path in the catch. I'll check `response.body() != null` and flip the comparison to `"SUCCESS".equalsIgnoreCase(...)`, so a null result just compares false. A missing body or result then falls into the existing else path, and the comparison stays case-insensitive. The catch stays for other failures. A test should feed a null body, a body with a null result, and a lowercase "success", then check which view is visible in each case.